In the multi-barcode dialog, the scanner can end up stuck. When a barcode lookup is skipped or a scan comes back empty, the progress dialog may stay on screen and the scanner is never re-armed, so the user cannot keep scanning. Hiding the soft keyboard also does not work reliably. When the lookup request fails, nothing records what went wrong. After every path the dialog should return to a ready-to-scan state, the keyboard should stay hidden, and a failed request should carry the error text.

When rawBarcode is null, the current flow clears barcodeEditText and returns, but it never re-arms the scanner. Later, when a full pair has been read, a BarcodeLookupTask starts only if its enclosing condition holds. There is no else branch, so if the condition fails, the progress dialog that is probably already showing stays open and the scanner stays disarmed. Both branches should dismiss the dialog where needed and call resetScanner(), the same way the other paths already re-arm.

resetScanner() hides the keyboard with HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. Those flags tell the IME to skip hiding when the keyboard was shown explicitly or forced. That is likely why the keyboard sometimes stays up. Passing 0 hides it unconditionally, which matches the intent beside setting TYPE_NULL. Dismissing the dialog directly in the new else branch is simpler than sending that path through onPostExecute, because no task runs there. I still need to check that progressDialog is non-null and showing at that point, so dismiss() doesn't fail.

In doInBackground, an exception is only printed, and the returned Setting looks like a default. I'll put e.toString() into result.key, which assumes result is initialized before the try. I need to verify that, or this throws a null pointer exception inside the catch. I'll also update the onPostExecute comment to describe this. Tests should cover three things: a null scan and a skipped lookup both leave the scanner re-armed and no dialog visible, and a thrown request yields a Setting whose key holds the exception text while onPostExecute still dismisses and resets.